The model classes that map numeric field ids to definitions and values name the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently in each class: cvf in BlrVmOp, tag, i or tagId elsewhere. The name cvf in particular says nothing about what the value is, while the surrounding comments already speak of field ids. Readers moving between these classes have to work out each time that the argument is the same kind of id. I want one clear, descriptive name used consistently in all of them, with no change in behaviour.

In BlrVmOp the three accessors getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called cvf and switch on cvf%10. Inside each digit case they compare cvf against exact ids such as 8440290 or 13288137 and return the matching definition or field, or assign the cast value. No case ends in break, so an id that matches nothing in its bucket falls through the later buckets and reaches default. The comments explain all of this in terms of "ids", yet the code itself calls the id cvf, an abbreviation whose meaning is unclear. The sibling classes are no better aligned: V1IndexInfo, V2IndexInfo and V1IndexDetails use tag, GetUserAccountMgmtRequest uses i, another uses tagId.

The need is readability and consistency, not a bug. Someone scanning a bucket like case 6, with three comparisons against cvf, has to carry the mapping from cvf to "field id" in their head, and the comment above the switch even has to say "A negative cvf gives a negative remainder". I will rename the parameter to fieldId in all three methods here, and in the other model classes that implement these same methods, so the name matches the comments and the BinaryFieldDef ids they refer to.

The code suggests a bigger cleanup: the digit-bucket switch with fall-through could be flattened into a direct switch on the id, the way V1IndexInfo and V1IndexDetails already do it. I am deliberately not doing that. The bucketed form and its fall-through are documented in the comments, including the warning that a new id ending in 4 or 5 needs its own case and that 13288137 shares the digit-7 bucket. Restructuring would change control flow that other classes mirror and would need its own review; a pure rename keeps every comparison, cast and return exactly as it is.

Because only the name changes, every edge case stays as it is. A negative id still yields a negative remainder, matches no case and returns null from the getters; an unknown id still falls through to default; setFieldValue still silently ignores unknown ids. The casts are untouched, so passing an Integer for lifeTimeInSec still throws ClassCastException, and the unchecked List<VMNetworkCard> cast still defers failure to element access. The one textual detail to get right is the comment about a negative cvf, which must say fieldId so it does not point at a name that no longer exists.

Java parameter names are not part of the method signature, so overriding and every caller are unaffected; callers pass the id positionally. I still want to search the project for anything that might depend on parameter names, such as reflection or generated documentation, though that is probably absent. Beyond BlrVmOp, the same rename applies to V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other CTEProcessingModel subclasses that implement these methods, including the nested switch in SQLSubclientsSummaryPageResponse and the break-based guards in the tagId class.

A test should pin down that behaviour is identical: for each known id in BlrVmOp, setFieldValue followed by getFieldValue round-trips the value, and getBinaryFieldDefByID returns the matching FieldDefs entry, including the inherited processinginstructioninfo for 13288137. It should also check that an unknown id and a negative id return null from both getters and leave fields untouched on set, and that an Integer passed for lifeTimeInSec still raises ClassCastException.